The channel adapters ask the reporter whether to show or deliver a loaded ad through a different method in each class: reportSuccess, isReady, checkAndMark, shouldShow, reportLoadSuccess or canReport. The same decision should use one consistently named gate in every adapter, so it stays readable and maintainable across channels.

In JdInterstitialAdapter, onAdRenderSuccess only notifies the listener and shows the ad when reporter.reportSuccess(channelNumber, adPosition, thirdAppId, thirdAdsId) returns true. The sibling adapters make the same yes/no decision with the same four arguments but call it reportSuccess, isReady, checkAndMark, shouldShow, reportLoadSuccess or canReport. So each gate reads differently even though it plays the same role. I am moving this adapter onto the shared base, ChannelAdBase instead of ReflectiveAdBase, and calling canShow there, as the other adapters now do. Keeping per-adapter aliases would only preserve the confusion.

The argument order stays the same: channel number, position tag, app id, ads id. The adapter's behaviour should not change, assuming canShow keeps whatever side effects reportSuccess had. I still need to check that in the reporter implementation. The misleading comment naming reportSuccess should be updated too. A test should pin down that the listener is called only when canShow returns true.